Some names in the chat message code do not say what the code does. `GameView.resetIdle()` reads like a plain setter, but it reacts to an incoming private message. `GameState.anchor` holds the width and height used for inline rich elements, so it is really a size pair. These misleading names make the layout and idle-handling code hard to follow. The wanted outcome is names that state intent, with no change in behaviour.

ChatMessage calls `GameView.resetIdle()` when a kind 5 message arrives whose sender is not the local player's tileId and TouchDispatcher has no layer 12015. I am renaming that entry point in GameView to something that reads as a reaction. I am also renaming the GameState array `anchor` to `sizes`, because the two inline-element branches use it only as a size pair: index 0 becomes elem.width and index 1 is packed into the top byte of elem.packed. Those two branches are near-identical copies. I am leaving them separate, since merging them is a wider change than a rename.

The rest of this work renames members across GameView, GameState and PlayerCharacter. Every call site has to follow, or the build breaks. I still need to search the project for any remaining uses of `resetIdle` and `anchor`. Nothing here changes behaviour. The idle condition, the mask values and the byte packing all stay as they are. A test should pin down that a private message from another player, with layer 12015 absent, still triggers the idle reset. It should also check that inline rich elements still take their width and packed height from the first two entries of `sizes`.